On the top-line doctor introduction screen, the pull-to-refresh spinner never goes away in some cases. It stays spinning when there is no network, when pulling up with no cases loaded, and when the case list request fails. A failed request also gives the user no feedback. The indicator should always stop, and a failure should tell the user what went wrong.

Right now stopRefresh() is only called in the success callback of the case list request. The comment there even says onRequFail does nothing. Both pull handlers return early in several places without stopping the spinner. On pull-down with NetworkType.currentType == -1 they only show the no-network toast. On pull-up they do the same, and they also return silently when forums.size() == 0. So every path that skips the request, or whose request fails, leaves the list stuck in its refreshing state.

I'll call stopRefresh() on each early exit rather than moving it to some shared wrapper. The listener is already split into pull-down and pull-up methods, and each exit is a simple branch. In onRequFail I'll stop the refresh and show datas.getMsg() in a toast, but only when datas is non-null. On cancellation or a transport exception datas may be null. I'll update the success comment so it stays accurate.

A test should pin down four cases. After a pull with no network, after a pull-up on an empty list, and after a failed request, the indicator is no longer refreshing. A failure with a null datas must not crash.